When the same video ad is requested several times in a row, each request queues its own download. The same file is then fetched more than once and the ready or failed callbacks fire repeatedly for one ad. A download request for an ad that already has a matching download waiting in the queue should not be queued a second time. This saves bandwidth and avoids duplicate listener notifications.

Before submitting a download to `mThreadPool`, the code checks `mThreadPool.getQueue().contains(task)`. That guard never matches anything. The task is a fresh anonymous `Runnable` built on every call, and an anonymous class falls back to identity equality. So every request gets executed, and because the pool runs one download at a time in submission order, duplicates just pile up behind each other. Each one repeats the `DownLoadContentFile` work and calls `onVideoAdReadySuccess`/`onVideoAdReady` or the failure callbacks again. An external map of in-flight downloads would be another way to dedupe, but the existing queue check already expresses the intent. The simpler fix is to make it work by moving the task body into a named class, `AdDownloadTask`, that takes the `VideoAd`, the `adEntity` and `u_Appid`, and defines `equals`/`hashCode` from what identifies a download. That is probably the video URL together with the appid.

The body has to keep its current behaviour. It writes `isVideoReady`, updates `adIsReadyMap` only when `u_Appid` is non-empty, resets `adViewState` to `Default_State`, and routes to `onVideoAdStateListener` or `videoAdListener`. Those members must be reachable from the new class, so their visibility probably needs adjusting. Equality has to cope with a null or empty `u_Appid` and a null URL. A test should pin down three things: two requests for the same ad while the first is still queued lead to a single download and a single callback, while different appids or URLs both run.